The close-click listener, along with several other listeners and runnables that check for a registered patch, refers to the join point builder with a dollar-sign name that the Java compiler does not accept as a reference to a nested class. These files should compile, and patch dispatch should keep working as before.

Right now onClick in CloseClickListener asks EvdezoCrashReporter.getPatch for a patch on "onClick" with View.class. If one exists, it builds a join point with PatchJoinPoint$PatchJoinPointBuilder, applies it, and returns. Otherwise it finishes webActivity. The trouble is the name. PatchJoinPoint$PatchJoinPointBuilder is how the nested builder appears as a binary class name, but in source a nested class is written with a dot. The compiler therefore looks for a top-level class with that literal name, probably finds none, and both the import and the constructor call fail.

I will switch the import and the call site to PatchJoinPoint.PatchJoinPointBuilder. The builder chain stays exactly as it is. Many sibling classes contain the same pattern, including LoginErrorRunnable, ShowSizeHelpRunnable, FavoriteAnimator and ChangeCountryClickListener, so I will change them all at once. I still need to confirm that the qualified use resolves the outer name PatchJoinPoint, because the import only brings in the nested type. A test should check two things: with a patch registered, apply receives the view as the single argument and the activity is not finished; with no patch, finish is called.